The sign-in flow for the account header tests can't be reused. The steps that tap Google on the login page and wait for the stub server to answer are private to that one test class, so any other screen test that needs a signed-in user has to copy them. The member centre needs such a test. Buying there while signed out first opens the login page, and the test has to sign in and come back before going on. These steps should be shared by every test that opens screens in the shared test host, so each test stays short and they cannot drift apart.

The shared test host, `Host`, is a `SupportActivity` that test fragments are opened in. Right now it offers `open`, `tap` and `idle`, and `idle` runs the main looper for one second. The two harder pieces live as helpers inside `AccountHeaderTest`. One is a wait loop that idles the main looper every 5 ms for up to 10 s until a condition holds, then asserts "no answer" and idles. The other creates a `LoginFragment`, starts it from the setting fragment and taps Google. It then runs `ProxyActivity` for the `LoginGoogle` action and feeds back a test `GoogleSignInAccount` carrying the given id token.

The new member centre test lives in another package and needs both pieces. It opens the member centre through `VipUtils`, taps buy while signed out, and lands on a `LoginFragment` that the screen itself started. So the sign-in part can't also create and start the login page. I split it there. The shared helper takes an existing `LoginFragment` and the id token and does everything from the tap onward. `AccountHeaderTest` still builds and starts its own login page, then calls the shared helper. The wait loop moves over unchanged as a public static method next to `idle`. Copying the steps into the new test would also work, but the proxy-activity sequence is delicate and two copies would drift.

The imports move with the code: Robolectric's `shadowOf`, `RuntimeEnvironment`, `Looper`, the EasyShare and Google classes, and `BooleanSupplier`. `AccountHeaderTest` loses them. The app's database probably outlives a single test here, so once a second test class signs users in, `AccountHeaderTest` should log out in its `@Before` so every test starts signed out. The new test logs out itself too. The wait loop must keep failing loudly when the condition never holds, rather than returning quietly after the timeout. The member centre fragment also needs a look. When the store connects only after the first product query, that query is dropped, so the fragment should query again on that later callback.

For tests, `AccountHeaderTest` must behave the same after its helpers move. The member centre test should show that signing in through the shared helper brings the user back to the member centre with `userId` set. It should also check that the progress dialog isn't left showing, and that back returns to the `SettingFragment`.